The result factory still works against the old HTTP response types. It reads raw bytes through the old JSON input wrapper and pulls status codes through a `code()` accessor. The HTTP layer is moving to a new response body and status API. This factory needs to build `ApiResult`s from that new API so the project keeps compiling and returning the same results.

Right now `ResultFactory.success` takes a `JsonInput` and calls `readBytes()` to fill an OK `ApiResult<byte[]>`. `collectionsResult` and `itemsResult` map `response.code()` through `ResultCode.fromCode`, and their payloads come from `ImageManifest.getImageUrls` and `MediaCollection2.getItems` on `response.value`. The response abstractions these rely on are being replaced elsewhere in the project. So I change `success` to accept `ApiResponseBody` and read `bytes()`, and I read the status from `getStatusCode()` on `NamedValue`. I keep the wrappers rather than passing raw byte arrays or ints, because callers already hand over these objects and the signatures stay close to what they are now.

`bytes()` probably still throws `IOException`, so the `throws` clause stays. Every caller of `success` now needs to pass the new body type, and that still needs a look. Tests should check that the bytes pass through unchanged with `ResultCode.OK`, and that status codes map through `fromCode` the same way as before.